In the relay event info view binding (MeetEntriesRelayEventInfoViewBinding), the best-time field `txtbesttime` is exposed only as a plain `View`. Callers that need to set its text or style must cast it first, which is clumsy and easy to get wrong. The binding should expose the field with its real text-view type, so callers can use it directly and mismatches are caught at compile time.

Right now MeetEntriesRelayEventInfoViewBinding declares `txtbesttime` as `View`. Its constructor takes it as `View`, and the bind step looks it up by `R.id.txtbesttime` through `ViewBindings.findChildViewById`. The other text fields in this class, `txtMeetName`, `txtQualify1` and `txtQualify2`, are already typed `GMTextView`. So the generic type on `txtbesttime` is the odd one out, and it pushes a cast onto every caller. The widget behind that id is probably an `ODTextView` from `com.elrafen.ondeck.ui.widgets`, so I type the field, the constructor parameter and the local variable in the bind step as `ODTextView`, and I import that class. `findChildViewById` is generic, so the lookup itself stays as it is, and the null check that breaks to `missingId` still covers a missing view.

I could leave it as `View` and cast at each use site, but that spreads an unchecked cast around and hides any mismatch until runtime. Typing it in the binding is consistent with the related bindings being tightened in the same pass, such as `lblEventPlural` becoming `ODTextView`. The layout must really hold an `ODTextView` under that id. If it doesn't, binding will fail with a ClassCastException, so I still need to check the XML. Callers that cast today can drop the cast. A test should inflate the layout, bind it, and assert that `txtbesttime` is non-null and accepts text.